After transmitting an IR pattern, the LG transmitter's post-send wait is computed wrongly. Elapsed milliseconds are subtracted from a microsecond pulse total before dividing, so the wait barely shrinks for time already spent. The wait should be the pattern duration in milliseconds minus elapsed time, never negative.

Right now the code sums the entries of pulse into i, which is a duration in microseconds. useTime is the wall-clock milliseconds spent since currentTimeMillis. The sleep argument is (i - useTime) / 1000, which subtracts milliseconds from microseconds and only then converts. A sum of 68000 with 8 ms elapsed sleeps 67 ms instead of 60, and the existing comment even describes that wrong result. There is also nothing stopping the argument from going negative. Thread.sleep rejects negative values with an IllegalArgumentException, and the surrounding catch only handles InterruptedException.

My fix converts first and then subtracts: i / 1000 - useTime, clamped with Math.max(0, ...) so a send that already took longer than the pattern skips the wait. I'm not doing the conversion at microsecond scale, because useTime is in milliseconds and converting it up adds nothing. I'll also correct the comment's example to 60 ms. A test should check the 68000/8 case and an elapsed time larger than the pattern length, which should give a zero sleep and no exception.